Notes read back from the database have a different hash code from notes built directly with the same creation time. Hash-based lookups and comparisons break after a reload. A note's hash should depend only on its creation time, however the note was built.

Note has two constructors. The field constructor takes content and times and sets cachedHash from the decimal text of createTime. hashCode returns that stored value. The cursor constructor reads content, createTime and lastModifyTime from their columns, but it never assigns cachedHash. So every note loaded from the database probably keeps the field's default and hashes the same as every other loaded note, not like its freshly built twin. The simplest fix is to set cachedHash at the end of the cursor constructor with the same expression, after createTime is read. Computing the hash lazily in hashCode would be the other route, but that changes the existing design. I'll also adjust the comment so it says both constructors fix the hash.

A test should insert a note, reload the list from the database, and check that the reloaded note's hashCode equals the hashCode of a new Note built with the same createTime.